Across the team and leaderboard fragments, the field that holds the KeyValueStore has different names: apiClient in most of them, repository in others. Inside the load tasks it is also read into locals called helper or repository. These names suggest a network client or a data repository, but the object is a key-value store. The field should have one accurate name everywhere so readers are not misled.

In LeaderBoardFragment, the public KeyValueStore field is named apiClient. It is built from context in onCreateView and then passed by the background task to DataRepository.getLeaderBoard. The same object appears as apiClient in TeamFixturesFragment, TeamCaptainsFragment, TeamSummaryFragment and TeamPlayersFragment, and as repository in FixturesTeamFragment and TeamVenueFragment. The name apiClient is misleading because the object is a KeyValueStore handed to DataRepository, not a client. The name repository blurs it with DataRepository itself. I'm renaming the field to store in every one of these fragments, along with the task-local variables (helper, apiClient, repository) and the Javadoc and comments that mention the old name.

This is a pure rename. Construction timing and the null checks guarding lazy creation stay as they are, and every DataRepository call keeps its arguments in the same order. Most of these fields are public, so anything outside these fragments that reads them would break; that still needs a project-wide search. In TeamVenueFragment I can drop the temporary profile variable and return the result directly. No new behaviour needs tests; a clean build confirms the rename is complete.